When apply, rollback, napply or nrollback patch a node of a multi-node Oracle Home, the remote nodes are left untouched. The user then has to run 'opatch util updateremotenodes' by hand. The session itself should bring the remote nodes into line, unless the order is this node only.

Today the updateremotenodes entry point in UpdateRemoteNodes does everything in one method. It works out the remote nodes and returns early when there are none. Then, in the same body, it reads the mode from the session's rac directory and copies, removes and runs make lines on each node. promptForStartup in OPatchUtilHelper only picks the patch order and tells the user to restart, so a remote node never sees the session's changes. I want promptForStartup, when the order is not Rules.RacPatchOrder.LOCAL, to generate the rac files and push them to the remote nodes. I'd rather not rebuild an argument list and call the util command. So I'll split the per-node work into a public static updateNodes(oracleHomePath, racDir, nodes) that both paths share. The early exit for "no remote nodes" stays with the command.

promptForStartup then needs the patch objects, the cooked patch ID and the session name. That means ApplySession, RollbackSession, NApply and NRollback must pass them. An IOException from generateRacFiles probably has to be rethrown as a RuntimeException. Tests should check two things with a two-node inventory. First, napply and nrollback carry files onto n2 and remove them again. Second, a -local session leaves n2 untouched.